The payment screen's empty-state and plan-container branches still build their indicator view through a separate progress-view holder class. The rest of the app now uses one shared three-slot holder type from the database package for the same pattern. The payment screen should use that shared holder as well, so only one holder type is left to maintain. The views the user sees should stay the same.

In PaymentEventHandler, two branches build a ProgressViewHolder from the PaymentActivity context host and call applyIndicatorColors on it. The empty-state branch and a later branch both clear a FrameLayout with removeAllViews and then add the holder's secondary view. The later branch uses planContainer instead of container. The achievement DAO has already become app.database.ResourceHolder, with fields primary, secondary and tertiary. ProgressViewHolder now duplicates that shape, so I am moving this handler onto ResourceHolder and dropping the app.ui import. I am not writing an adapter around the old class, because that would keep two types alive for one pattern.

I still need to confirm that ResourceHolder has a constructor that accepts the PaymentActivity, or a Context it widens to. It also needs applyIndicatorColors and a secondary field that holds a View. Otherwise the cast to View before addView fails. The order of removeAllViews before addView stays as it is. A fresh holder is still built for each event, so its view never arrives with a parent already set. Any other callers of ProgressViewHolder need a look too. A test should send an EmptyStateEvent and the plan-container event and check two things. Each container should end up with exactly one child, the holder's secondary view. The indicator colors should be applied to it.